The subtitle list adapter refers to its row layout, label view and background drawables by raw integer IDs. These break silently whenever resources are regenerated, and they hide what each resource is. The adapter should refer to them through the app's generated resource class so it survives resource changes and reads clearly.

In SubtitleListAdapter.getView, the row is inflated with a bare integer layout ID, and the label is found by another bare integer. The row background switches between two hardcoded drawable integers depending on whether selectedPosition equals position. Those numbers only match the current build of the resource table. Adding or reordering any resource can shift them, so the adapter could inflate the wrong layout or get null from findViewById, and the compiler would never catch it. The fix is to import org.selvevel.cloud.tv.R and use R.layout.online_subtitle_item, R.id.tvFileName, R.drawable.wheel_val and R.drawable.tranaparent. The odd drawable spelling has to stay as it is because it names an existing resource.

Behaviour should not change. The selected-versus-unselected background logic and the holder reuse stay the same. The same cleanup is going into the sibling adapters and fragments, such as SubtitleFileAdapter, which also uses tvFileName and the same two drawables, so the names should stay consistent across them. A test should inflate a row, check that the label resolves to a non-null TextView, and check that the background differs between the selected row and the other rows.